In the background editor's click listener, the resize and image tool branches call adapter and list methods through short, meaningless names (f() and m0()). Anyone reading the code can't tell what they do. These calls should use the standard RecyclerView names so the selection-refresh and scroll steps read clearly, with behavior unchanged.

When the resize or image panel opens, the listener finds the matching item. For resize it compares target to item.value. For image it matches the exact item object, not an equal one. It sets selectedPosition, calls f() on the adapter and then m0() on the recycler with the selected position. From context, f() refreshes the whole adapter after the selection changes, and m0(int) scrolls the list to that item. Their names say neither, so I'm switching to notifyDataSetChanged() and smoothScrollToPosition(). The same renames are happening in the callback, color-pick and filter code, which keeps call sites consistent across the project.

This is a naming change only, so the lookup loops, the break on first match and the panel/label updates stay as they are. One oddity stays too. The image branch scrolls imageRecycler to editController.selectedPosition rather than imageAdapter.selectedPosition. I'm not touching it here, but it needs a look. What matters is that it compiles and that opening each panel still highlights and scrolls to the current item.